The article response models mark their JSON field names with an unclear annotation, `ag.b_2`, rather than Gson's standard field-name annotation. That makes the models hard to read and ties the JSON mapping to an opaque name. Every model should declare its JSON names the standard Gson way, and names and alternates must stay exactly the same.

Each field in WidgetFeedsItem carries `@ag.b_2(...)`. Most take a single JSON key such as "more_title" or "items". `moreHref` also has an alternate, "see_all_href", besides its value "more_href". The meaning of `ag.b_2` is unclear. Its arguments match Gson's SerializedName shape exactly, with a value plus optional alternates, so I will import `com.google.gson.annotations.SerializedName` and use it in its place. I won't add a custom naming policy or TypeAdapter, because the explicit per-field names are the contract with the API and should stay visible on each field.

The risky part is the alternate. `moreHref` must still read from both "more_href" and "see_all_href", and I have to keep every key string character for character, including hyphenated ones like "widget-break". The same swap is needed in WidgetBreakResponse, TalnoroArticleResponse, ArticleTag, TalnoroSpecific and probably more models. Each of those files needs the import too. A test should deserialize sample JSON into WidgetFeedsItem using each spelling of the href key and check `moreHref`. It should also check a few hyphenated and nested fields elsewhere.